The listener list in NativePlugin is a raw ArrayList. Every read needs a cast to IPluginListener, and the compiler gives unchecked warnings. The list should be typed so only plugin listeners can go in and reads need no cast. Behaviour must stay the same.

Right now pluginListeners is declared as a raw ArrayList. It is created lazily in listenToEngine, and the dispatch loop casts each element back to IPluginListener before calling onMsg. Nothing stops a non-listener from being added. The cast only works because every add goes through listenToEngine, which takes an IPluginListener. The raw add also triggers unchecked-call warnings. Giving the field the type parameter IPluginListener lets the compiler enforce what the code already assumes. The cast in the loop can then go, and the lazy creation can use the diamond form.

Nothing about runtime behaviour should change. The list is still created on first registration, still keeps insertion order and duplicates as the comment says, and the loop still skips null entries. Null can still be passed to listenToEngine, so that check stays. Any other code that touches pluginListeners directly probably needs a look to confirm it only stores listeners. A test of dispatch order, duplicates and nulls should pass without changes.